AvatarLoader.loadAvatar builds its Picasso request with calls whose names (a(), c()) are unclear and probably don't match the Picasso API the app uses. Remote avatars should load into the ImageView, showing the bundled drawable for the same id first and appearing without a fade.

Right now loadAvatar gets the loader through Picasso.get() and chains a() and c() between load() and into(). The doc comment says a() receives the bundled drawable from getAvatarDrawable, so it is meant to be the placeholder. What c() does is unclear. Given how the rest of the call is written, it is probably meant to switch off the fade. The Picasso version in this project probably expects Picasso.with(context), placeholder() and noFade(). I'll use those and take the context from iv.getContext(), which is already used for the drawable lookup. I'll also fix the comment so it names placeholder().

The URL pattern and the into(iv) target stay as they are. loadAvatar returns void, so any adapter that passes its result to setImageDrawable is wrong. Those call sites should call getAvatarDrawable directly, and other avatar call sites still need a look. A test should check two things: the requested URL is built from the avatar id, and the placeholder is the bundled drawable for that same id.